This home block, with its three tabs and two-column goods grid, still refers to the list adapter, its click callbacks, the owner listener method and the goods-add popup by short, unclear names. The rest of the project is moving to the readable BaseQuickAdapter API and the shared view-change listener. This file has to follow, or it stops compiling and stays hard to read. Tab selection, the code-100 report and the add-or-no-stock handling must work exactly as they do today.

Today initListener wires two callbacks. The tab adapter's item click clears isChack on every title, marks the tapped one, stores its type and reports code 100 to the owner with that HomeButTitleInfo. It then calls notifyDataSetChanged so both the old and the new tab repaint. The goods adapter's child click handles only the add button and the item layout. It reads the Goods at that position and opens a GoodsAddPop if getQuantity() is above zero. Otherwise it shows "暂无库存". All of this goes through the adapter type b_2, the nested interfaces h_2 and f_2 with a single method a, the listener method onAction, and the popup method M0. None of these names says what it does.

The files that change with this one move to BaseQuickAdapter with OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. SureYouhuiView now calls getListener().onViewChange(100). So the shared owner-listener method is probably onViewChange now, and the old names won't resolve. I could keep a thin shim that maps the old names onto the new ones. But that would leave two vocabularies for the same adapter across the project. Renaming in place is simpler and keeps the listener logic untouched. The popup call becomes showPopup(). I still need to check that GoodsAddPop exposes that name, and that no other caller in the project still uses onAction or M0.

Only names change here; control flow does not. The loop bounds over titles, the quantity > 0 check, the code 100 and the error text all stay as they are. A test should pin down that tapping a tab leaves exactly one title marked and reports code 100 with that title's info through onViewChange. It should also check that a child click on a goods item with zero quantity shows the no-stock message, and that a positive quantity opens the add popup.